The installer's unpack routine does not cope with every valid zip. When a file entry sits in folders that the archive never lists as directory entries of their own, it should still be extracted. An archive with no entries at all should unpack without error. Archives made by other tools often look like this, so installs should not break on them.

The current test only feeds `Util.unpack` an archive where "dir/" is listed before "dir/file". That is probably why the routine can assume a file's parent folder already exists because its directory entry came first. An entry like "no/dir/entry", with no "no/" or "no/dir/" entry before it, likely fails when the output stream is opened. I need to check exactly how `unpack` makes folders. The fix I want is to create the parent directories of each file as I write it, rather than relying on directory entries. Directory entries themselves still get made. The existing checks must keep working: skipping META-INF and refusing "../evil" style paths.

An empty archive is the other case. It is just the end-of-central-directory record, 22 bytes starting with PK 5 6. Whatever the loop or the progress handling does with zero entries, it should return cleanly. I still need to check how `unpack` opens the file and reports progress.

The test should pin down that "no/dir/entry" ends up as a regular file. It should also keep checking that worked progress equals the archive length. Finally, it should unpack the 22-byte empty archive with `NullProgressMonitor` and expect no exception.